The analytics upload cloud test, which checks that the logout event reaches the local cloud with the client's and the logout's properties, is unreliable. The analytics library connects through the JVM's default HTTPS socket factory. That factory may have been built before the app's start pointed things at the local cloud, and if so it does not trust the local cloud's certificate and the upload fails. The test should reliably see the uploaded batch. It also must not leave the JVM's default HTTPS settings changed for the tests that run after it.

Right now the test gets the app scope from App.get, waits for the auth restore, saves credentials and logs out. It then waits on the batches queue for the analytics upload. The analytics library sends over HttpsURLConnection, so it uses HttpsURLConnection's default SSLSocketFactory. I think Robolectric's Conscrypt may create that default before the app's start sets the javax.net.ssl trust store properties to point at the local cloud's store. If it does, the cached factory keeps the old trust and the TLS handshake with the local cloud fails. Whether the test passes then depends on when the factory was first created.

My fix is to build a factory in the test from the same trust store the app start set up. I read javax.net.ssl.trustStore, trustStoreType and trustStorePassword from the system properties and load a KeyStore from them. I init a TrustManagerFactory using the default algorithm, init a "TLS" SSLContext with those trust managers, and install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. Reusing the store the app already configured means I don't need a second copy of the local cloud's certificate. It also means the test trusts exactly what the app intends to trust. I could change the analytics library or the app start to rebuild the factory, but this problem belongs to the test environment, so I keep the fix in the test.

Order matters. The properties probably get set during the app's start, so I call trustTheLocalCloud right after App.get and before anything that can upload. If one of the properties is missing, the call throws, either a null pointer or a KeyStore error. That is acceptable, because it makes the test fail loudly instead of hanging on the batches queue. The store is opened with try-with-resources so the file is closed.

Changing the JVM-wide default affects other tests in the same process. So before replacing the factory I save the current one in a jvmSocketFactory field, and tearDown restores it when the field is non-null, before cloud.stop. The null check covers tests that never install the factory. The only other file-level changes are imports: KeyStore, HttpsURLConnection, SSLContext, SSLSocketFactory and TrustManagerFactory.

The test's existing assertions still pin down the behaviour I care about. The logout event arrives in batches with the client's and the logout's properties. The difference is that it now arrives regardless of when Conscrypt built the default factory. Running the class after other Robolectric tests, and running it on its own, should both pass. Tests that follow it should see the original default factory again.